Lookups like findViewById are still wrapped in explicit casts to TextView, RelativeLayout, ViewGroup and similar types, and one settings map is a raw HashMap. These casts are noise and produce redundant-cast warnings. The code and its tests should read cleanly with the casts gone and no change in behaviour.

In MainActivityTest, the action helper casts the result of activity.findViewById(R.id.amd1_action) to TextView. The adView helper does the same for the RelativeLayout behind R.id.amd1_rl. MainActivity, AbsTitleLoadingActivity and WebViewActivity have matching casts. The compiler now infers the view type from the assignment or return target, so these casts do nothing and only trigger warnings. I'm dropping them wherever the target type is already fixed by a declared variable, field or return type. A cast that is chained straight into a method call, like ((TextView) findViewById(R.id.title_text)).setText, can't rely on that inference, so it stays. The cast of rl.getChildAt(i) to FloatingAdView also stays, because getChildAt isn't generic. This probably depends on compiling against an SDK where findViewById is generic. That's worth confirming in the build config before relying on it.

In WebSettingsManager the raw HashMap is the same kind of problem. Giving it the type parameters WebSettings and TextSizeObserver lets the cast in attach go away. None of this changes what the code does at runtime. The existing tests, which still find the action text, the error view and the FloatingAdView, only need to compile and pass unchanged.